The code that scans the paired Bluetooth devices for the default printer uses an old-style raw iterator with a manual cast. This makes it noisy and produces unchecked warnings. The loop should read cleanly and be type-safe, and printer selection should work exactly as it does now.

Right now the method gets `bluetoothAdapter.getBondedDevices()` as a `Set<BluetoothDevice>`. It walks that set with a raw `Iterator` and casts each `next()` to `BluetoothDevice`. It compares `Configuration.getDefaultPrinterName()` with each device's name, and on a match it stores the device and writes the name back. The set is already typed, so the raw iterator and the cast do nothing except invite warnings. An enhanced for loop over `boundedDevices` gives the same iteration order and the same body. With that, the `java.util.Iterator` import is no longer used and can go.

The null check on `boundedDevices` stays, so the null case behaves as before. The matching logic is left alone. A test should confirm that the matching device is still picked when its name equals the configured default, and that the method still handles a null bonded set without error. This is part of a wider tidy-up that also drops a redundant cast and an unused object creation elsewhere.